GetReceiverCardAvailabilityStatusListScenarioImpl in the legacy card-select module cannot be built by the DI graph. Every consumer has to assemble it by hand. It should be constructor-injectable, the same as the other classes of its kind across the codebase, so that it can be provided automatically.

Right now GetReceiverCardAvailabilityStatusListScenarioImpl is a public class with a plain primary constructor. It takes getReceiverCardListUseCase, getReceiverPaymentSystemListUseCase, a nullable Phone and the remaining parameters. Nothing marks that constructor as injectable, so the component cannot construct the class on its own. Instead, some module probably holds a hand-written provider. Across the project, use cases, converters and data sources are moving to javax.inject.Inject constructors, and this scenario should follow. The better approach is to annotate the constructor and import javax.inject.Inject, not to keep adding @Provides methods. The class stays public. The twin scenario in the other packages also needs to drop internal so it can be reached.

The nullable Phone? and the CountriesBundle parameter need care. Once the constructor is injectable, the graph has to supply bindings for them, possibly qualified or from an assisted or per-screen scope. I still need to check that those bindings exist and that any manual provider is removed so it does not clash with the constructor binding. A test should pin down that the component builds and yields an instance wired with the expected use cases.